On the add-correction submit screen, the picture counter is wrong once the maximum number of pictures is reached: with no add cell left, it shows one fewer than actually uploaded. Also, when a picture upload fails, the loading dialog stays on screen forever. The counter should be accurate and a failed upload should clear the dialog.

notifyListChange computes pic_number as listPic size minus one, assuming a trailing empty placeholder cell is always present. The logic right below it only appends the placeholder while under the limit and drops it otherwise, so when the third picture fills the slot there is no placeholder and the count comes out one short. Rather than tracking whether a placeholder exists, I'll count the cells whose picUrl is non-empty using StringUtils.isEmpty. That holds with or without the add cell. A test should check the under-limit case, where two pictures plus the placeholder show 2, and the full case, where three pictures and no placeholder must show 3.

In the upload onFailure callback, only a toast is shown, and the loading dialog is dismissed only in updatePicSelect, so it never closes on failure. The callback probably runs off the main thread, so I'll wrap dismissLoadingDialog and the toast in runOnUiThread. The stack-trace printing can stay where it is.